The view helper that screens like the FAQ/inquiry screen depend on lives in the widget package, away from the other UI utilities, and its method names are inconsistent. Some screens reuse their root layout through one call and others through a differently named one. The scroll save and restore calls read as bare getters and setters. Screen navigation goes through a generically named launcher. Move this screen onto the relocated helper and the renamed calls so the UI code reads uniformly. Rebuilding, scroll position and navigation to the add-question and contents screens must behave exactly as they do now.

Right now buildQuestionMainView gets its root from ViewUtil.ensureRoot, imported from widget.ViewUtil. It reads the old scroll offset with ViewUtil.getScrollY before replacing scrollView with a new ScrollContainer, and it puts that offset back with ViewUtil.restoreScrollY just before setContentView. The click handler launches UserQuestionAddActivity for id 102 through startScreen, and it launches the contents intent the same way. MainActivity calls resetRoot for the same job where other screens call ensureRoot, so there are two names for one idea. The helper is being moved into ui.compat next to the other ui classes, and once it moves the old import and names in this file stop compiling.

I'm doing a mechanical rename rather than wrapping the old names, because aliases would keep both vocabularies alive. The import becomes ui.compat.ViewUtil and the root call becomes getOrCreateRoot. The scroll pair becomes saveScroll and restoreScroll, which says what the pair is for: keep the user's place across a rebuild. startScreen becomes openScreen. styleText keeps its name and arguments. The order stays the same: the offset is read from the old container before a new ScrollContainer is assigned and restored after the content is added. On the first build scrollView is still null when it is passed in, so the renamed saveScroll probably has to handle a null container the way getScrollY does. I should check that.

UserQuestionAddActivity, UserListActivity and MainActivity get the same switch. I still need to check that openScreen is defined on the base activity those screens extend and that nothing else still references widget.ViewUtil. A test should pin down that rebuilding keeps the scroll position, that the root layout is reused rather than stacked, and that id 102 and the item taps still open the expected screens with PARAM_NAME_CONTENTS_TAB and PARAM_NAME_CONTENTS_INDEX intact.